The hero sword does not fight like a proper sword. It has no attack damage or attack speed values of its own, so hits and the tooltip fall short of what a sword made from its tool material should give. It should carry damage and speed stats comparable to other swords.

Right now HERO_SWORD is built from ModToolMaterials.CUSTOM_MATERIAL plus a plain item settings object. Nothing on those settings sets attribute modifiers, so the material by itself probably does not give the item its attack damage and attack speed. That would explain why the sword hits weakly and shows no sword stats. The sword base class (class_1829) has a static helper, method_57394, that builds the standard attribute modifiers from a tool material, a base damage and an attack speed. I plan to pass its result into the settings through method_57348, using 3 for damage and -2.4F for speed, which I believe are the usual sword values. I prefer this to adding attributes by hand inside HeroSword, since the helper keeps the numbers tied to the material.

HeroSword's constructor may still need a look, to make sure it forwards the settings unchanged and does not override the attributes. A test should check that the registered item's main-hand modifiers give the expected damage and speed for CUSTOM_MATERIAL.